Deleting VMI transfer bills through the service handles the bill ids loosely. They are gathered as untyped objects in an unordered set and only cast to numbers afterwards. The check and delete therefore work through bills in an unpredictable order, and an id the query returns as a non-number is only caught late. Delete should work on a clean, ordered set of Long ids, whether the caller passes target ids or the bills are found from their source.

Today deleteTransferBill builds a HashSet<Object> from targetIds. When that is empty it fills the set from the TRANSFERBILL query by source with raw row.get("id") values. It then copies everything into a second list, casting each value to Number and calling longValue before passing it to checkDeleteTransferBill. The set has no order, so the order of checks and of any failure messages depends on hashing. The cast is a separate step that exists only because the set is untyped. I want a LinkedHashSet<Long>, read from rows with row.getLong("id"). It keeps the order the ids arrive in and drops duplicates. The same set, wrapped in a new ArrayList, goes straight to checkDeleteTransferBill, so the intermediate billIds list goes away. List.of() replaces the throwaway ArrayList when targetIds is null.

Because the set is now typed, the private remove helper can no longer take Collection<Object>. Probably it is handed the same ids later in this method. Widening it to Collection<?> is enough, since it only passes them into a QFilter "in" clause. Its other call sites still need a look to confirm they compile unchanged. A test through the dispatcher should generate a transfer bill, then delete it both by explicit target ids and by source, and check that it is gone. A failing check should return its message unchanged.